The game module's shared no-op callback, and the code around it, are built on the unclear types a_2, h, g and b.h.a. These should be replaced with the standard Kotlin runtime types, Function0, Lambda, Intrinsics and Unit. That makes the callbacks readable and able to work with ordinary Kotlin code and library classes.

NoOpAction is the do-nothing callback that moveCellToTop$default puts in when bit 4 of the mask says onMoved was left out. Today it extends h, implements a_2, and answers a() by returning b.h.a. From how they are used, these are probably a function base class, a zero-argument function interface and a unit value, but their names hide that. GameActivity, CellAnimator and EmptyAction pass callbacks of the same a_2 type. They call .a() on them, and g.a is probably a null-check helper.

I am moving NoOpAction to kotlin.jvm.internal.Lambda and Function0. It will override invoke() and return Unit.INSTANCE, while noOp() and the singleton INSTANCE stay as they are. This only works if every file changes with it. moveCellToTop, its $default cast, CellAnimator's signatures and their call sites, and EmptyAction all have to change together. Otherwise the cast to Function0 or the .invoke() calls fail. The other files that import b.* still need a look. A test should check that a spin still wraps cells without stopping a section, and that the stop bounce still finishes.